DelMFDCR_DataFormat serializes seven fields as 4-byte ints (28 bytes), but its buffer is sized at 24 bytes. Serializing a non-null object should produce a byte array big enough for all seven fields, and the comment should describe it correctly.

Right now iDataSize is hard-coded to 24, and toByte allocates retbyte with that length. It then writes seven fields, each widened to a 4-byte int, through RmiDataChangeBase.IntToByteArray, moving index forward by SIZE_INT each time. Seven times four is 28, so the final writes run past the end of the 24-byte array. The existing comment already admits the mismatch. I'll define the size as 7 * SIZE_INT rather than just changing it to 28, so the length visibly comes from the field count and the constant it depends on.

DelMFDCREx_DataFormat has a comment saying it stays equal to this class's size. Once this size changes, that comment is wrong. I'll reword it to say it reports 24 and that its toByte returns null, and leave its value alone. Whatever else reads iDataSize probably needs a look too. A test should confirm a non-null object serializes into exactly 28 bytes without error, with the seven values in the documented order.